The view models, including PetsVM, still import MutableLiveData from the old android.arch.lifecycle support packages and call the deprecated String.toLowerCase(). This blocks moving the project to AndroidX and a current Kotlin. The code should build against AndroidX with modern string APIs, and the "No Authorization" logout must behave exactly as it does today.

In PetsVM, MutableLiveData comes from android.arch.lifecycle. Two failure branches compare the server message with "No Authorization" after calling toLowerCase() on both sides, and call SessionManager.logout() when they match. One branch reads it.message and the other reads value.message. The migration touches many view models, so each file needs the same mechanical treatment: switch to androidx.lifecycle.MutableLiveData, and replace toLowerCase() with lowercase(). lowercase() uses the invariant locale, while the no-argument toLowerCase() probably uses the default locale. For these ASCII strings the result should not change, and the check stays case-insensitive.

I considered equals(..., ignoreCase = true) because it reads better, but I want the least behavioral churn across the set of files. Other files in the same batch need more than the import, such as SettingVM's stray toast helper, so I'll check each one. A test should confirm that both "No Authorization" and "no authorization" still trigger logout, and that the failure message is still posted afterward.